The feature introduction preference's pager adapter has fallen out of step with the shared base recycler adapter: its page-creation and page-binding overrides no longer match the base class hooks. The intro pages should build and bind as before, each filling the pager.

Today IntroductionsAdapter extends BaseRecyclerAdapter and overrides createBinding and bindViewHolder. createBinding inflates PageFeatureIntroductionBinding, sets the root height to MATCH_PARENT so each page fills the pager, and wraps the binding in an IntroductionViewHolder. bindViewHolder selects the introduction by groupPosition and ignores position. The base class probably now exposes these hooks as onCreateViewHolder and onBindViewHolder, with the same container/groupPosition/position parameters. If so, the old overrides no longer override anything, and the class either fails to compile or never gets called. I still need to confirm that against BaseRecyclerAdapter.

The fix is to rename the two overrides and leave their bodies alone. I keep the MATCH_PARENT height and the groupPosition indexing exactly as they are, because the pager's onMeasure sizing depends on both. I would rather not add shim methods under the old names, since that keeps two ways to do the same thing. Other subclasses of the base adapter probably need the same rename. A test should check that each introduction page is created and bound to introductions[groupPosition].